The fields of ChannelInfo carry misleading names. The class's server "id" lives in a field called leaderSchool. Tags sit in admins, the next lesson time sits in leaderName, and so on. Click handlers that open the class detail screen read like they pass a school, not the class id. The names should say what each field really holds, so the code stays readable and nobody wires the wrong value.

ResponseParser.parseXuetuanInfo fills ChannelInfo from JSON under unrelated names. "user_count" goes into channelId, "tags" into admins, "next_lesson_time" into leaderName, "id" into leaderSchool, "icon" into description, "lesson_status" into level, and "leader" into location. The detail click listeners put channel.leaderSchool under "channel_id". The value is right, because it really is the JSON id, but the name hides that. I'll rename every field after the key it is parsed from: userCount, tags, nextLessonTime, id, iconUrl, lessonStatus, leader. I'll then update the parser and the three listeners, along with their doc comments.

The extra keys "channel_id" and "channel_name" stay the same, so XuetuanDetailActivity keeps reading the same things. ChannelInfo is Serializable and keeps its serialVersionUID. Anything serialized under the old field names would probably not restore the renamed fields. Every other reader of the old names still needs a look across the project so that it compiles and reads the right field. A test should parse a sample xuetuan JSON and check that each renamed field holds its key's value. It should also check that clicking passes the parsed id as "channel_id".